The string-decoding helpers used across the documents library are inconsistent: different classes expose them under different names, and several callers reach into unrelated PDF filter classes to get them. The helper that FontManager currently borrows from PDFFilter is being retired, which would break the build and font lookup. The aim is for FontManager to keep detecting the operating system, building its font directory lists, running its font-listing command and naming font styles exactly as it does now, but without depending on PDFFilter. Font resolution during rendering and conversion must not change.

FontManager relies on string helpers for almost every literal it uses. Some examples are the key passed to System.getProperty for the OS name, the prefixes tested with startsWith, the entries in getFontDirectories and getAlternateFontDirectories, the commands passed to runtime.exec, and the style names used as keys into the styleFiles table. Each helper call goes to either OOXMLPackagePartRelationship.decodeString or PDFFilter.decodeString. The PDFFilter dependency is the only reason the class imports anything from the pdf.filters package.

The need comes from a wider cleanup of these helpers. In the related files, TtcReader.decrypt calls become TtcReader.decodeString. The PDFCCITTCode.J and PDFCCITTCode.decodeString call sites move to DocumentEvent.decodeString and PDFPageElement.decodeString, and their imports of PDFCCITTCode go away. PDFFilter.decodeString looks like it is on the same path, so FontManager has to stop calling it. I'll still search for any other callers before assuming PDFFilter is free of this role.

I'll point FontManager at PDFCCITT4DecodeFilter.decodeString. It is in the same filters package and has the same static decodeString(String) shape, so only the import and the class qualifier change at each call site. I'm leaving the OOXMLPackagePartRelationship.decodeString calls as they are, because they aren't part of this problem. I won't replace the calls with plain literals either. That would widen the change a lot, and it would mean reading the arguments, which I'm not going to do. Routing everything through OOXMLPackagePartRelationship would also work in principle. But it would make one unrelated class carry even more of FontManager's strings, and a one-for-one swap is easier to review.

The main risk is that the new helper must return exactly what the old one did for each argument at each site. If the OS name key or an OS prefix comes out differently, the branching in the lookup method and in loadSystemFonts picks the wrong path. In the worst case loadSystemFonts returns 0, or the wrong directory set is scanned. A wrong exec command breaks the font listing. A wrong style name means styleFiles.get misses, and the fallback chain in the style-matching code ends up choosing a different face. All of this would fail silently, so I need to check the two helpers behave the same before relying on it. Every call site has to move together: one missed PDFFilter reference either fails to compile once the helper is gone or keeps the old dependency alive.

Beyond this file, FontResolver, CurrentPageCount, PatternRenderer2 and DocumentConverter get the same kind of retargeting. Other files not covered here probably need the same treatment. Once those are done, a search for PDFFilter.decodeString, TtcReader.decrypt and PDFCCITTCode should come back empty. The now-unused PDFFilter import has to go from FontManager so the package compiles cleanly.

A test should check that, on each OS branch FontManager handles, the resolved font file path for a known family and style is the same before and after the change. It should also confirm that loadSystemFonts reports a non-zero count on a machine that has system fonts. A more targeted check would assert that each argument FontManager passes to decodeString returns the same value from PDFCCITT4DecodeFilter as it did from PDFFilter. That catches any mismatch directly instead of through font lookup.